The database cache class has local variables, firstRecDistanceFromReference and fetched, that are declared and initialised but never read. They trigger unused-variable compiler and IDE warnings and mislead readers. The wanted outcome is to remove them, leaving fetch behaviour exactly as it is.

Two method bodies in MOMCMerlinDatabaseCache each declare a local that is never used. In the first block, which runs when isRunning() is true, firstRecDistanceFromReference is set to 0 next to recordSet(), fetchDirection() and getCountOfMissingRecords(). In the second block, where the record set has a non-zero size, fetched is set to 0 just before getIndexOfReferenceRecord() and getReferenceRecord() are read. I need to confirm that neither name is read or assigned anywhere later in its enclosing scope, which probably holds. If either one were used, deleting it would break compilation instead of passing silently.

Another option is to start using them, for example by counting fetched records, but nothing in these blocks needs those values. Removing them is the smallest change and cannot alter behaviour. Each declaration only assigns a constant, with no side effects. The related changes in other files should get a quick look for similar cleanup. No new test is needed: the build should compile without these warnings, and the existing cache-fetch tests should pass as they did before.